When a scanned receipt can't be parsed, or the OCR call fails on the network, the receipt uploader reports the OCR error code in the response's receipt id. Anything reading the response then can't tell a real receipt id from a failure code. In the store-lookup path it also overwrites the id the backend returned, so the receipt form can't open with the stored receipt. Failures should be reported as an error, separate from the id, and any id the backend returned should be kept.

Today every failure branch in ReceiptUploader except the device-id one builds a ReceiptsResponse with receiptId set to an OcrError value. That covers a null response body, an enriched receipt that fails validation, a 204 error code, the fallback network error, and both branches of the store-lookup result. OCR_IMAGE_PARSE is used for parse problems and OCR_NETWORK_ERROR for the fallback network error. The comments back this up: the upload KDoc says parse failures carry "only receiptId". So the id field does two jobs, and any consumer has to guess whether a value is an id or an error string.

The worst case is the Result2.Success branch after the store lookup. There the original data is copied and only the receipt record and receiptId are replaced. Any receiptId the backend put on the scanned data is thrown away and an error code takes its place. That probably explains why a form opened after a scan cannot find the stored receipt.

The fix is to give the failure its own slot. Each of these posts should set an error field with the same OcrError value and leave receiptId alone. In the copy path, receiptId then comes through from data unchanged. In the fresh ReceiptsResponse constructions, receiptId is left at whatever the default is. I don't want a sentinel id or a wrapper type. Downstream code already reads a ReceiptsResponse from the receipts LiveData, and a separate field is the smallest change that keeps that shape. ReceiptsResponse needs an error property if it doesn't have one already, which I still need to check. Every reader that tests receiptId for OCR error codes, probably in the scan view model, has to switch to reading error. The comments about receiptId change along with the code. Complete receipts are still posted directly, with no error set. The device-id validation branch, which goes to the errors channel, is untouched.

A test should pin down several things. A null response, a 204, and a validation failure each post error equal to OCR_IMAGE_PARSE, and none of them puts an error code in receiptId. An unexpected error code posts OCR_NETWORK_ERROR in error. The store-lookup success path keeps the receiptId from the scanned data while setting the error. A complete receipt posts with no error. An end-to-end scan should then open the fill-in form with the stored receipt.